The hero stat summary decides whether a real graphics context is running by checking `GLContext.current`. That is not the signal the rest of the codebase is moving to. Make it use the same libGDX-based check, and the shared `Interpolation` helpers, so that headless runs and real runs label stats the same way everywhere.

Right now `safeName` in `HeroStatSummary` checks whether `GLContext.current` is null. If it is, the label is the object's simple class name, or "?" when the object is null, and the name supplier is never called. Otherwise it calls the supplier. Related classes like `Relic`, `FlightBuff` and `MirrorCoatingBuff` are switching to checks on `Gdx.app` or `Gdx.graphics`, and they import `Interpolation` from `Easing2` instead of `util`. If this file keeps the old `gl.GLContext` import, it would probably disagree with its neighbours about whether the game is headless, or fail to compile.

I'll switch the guard to `Gdx.app == null`, update the javadoc link to match, and move the `Interpolation` import to `Easing2`. I'm choosing `Gdx.app` rather than `Gdx.graphics` because that is what `MirrorCoatingBuff` and `EivTalentBurstFx` use for the same "no context yet" question. The fallback behaviour stays exactly as it is. A test should pin two things: with `Gdx.app` null, the label is the class name and the supplier is never invoked; when the object is null, the label is "?".